The article-list presenter's parameter and method names don't match what the requests actually send. The first argument of the article list isn't a page, and "hot articles" actually load the contribute list. The names should say what each value means, so callers stop passing the wrong numbers. Behaviour must stay the same.

loadArticleList takes (page, pageSize, deleteType) and hands the first two straight to getArticles. The repository-wide renaming makes clear that getArticles is probably keyed by a category id and a page number, not by a page and a page size. So the presenter's names only copy an old mislabelling. loadHotArticles calls getArticlesPage, which really goes to the contributeList endpoint. That method is being renamed to getContributeList in the repository, so this call has to follow.

I'm renaming the parameters to (categoryId, page, deleteType) and keeping their positions. That way existing positional callers still send exactly the same values, and only the meaning gets clearer. deleteType and the rest of the body stay as they are, including the showPage comment. I still need to check the callers that use named arguments, and the view code that thinks it is passing a page size. A test should check that loadArticleList forwards its first two arguments to getArticles in the same order, and that loadHotArticles reaches the contribute-list request.